When the app receives a push message with no notification part, where the title and body travel only in the data payload, the messaging service fails. It reads the title and body straight from the notification part, so the message is neither shown to the user nor saved to the notification history. Data-only messages, including inspection messages carrying applicant details, should behave like ordinary ones: a notification appears with the sent title and body, and the rows are stored. Otherwise field staff miss inspection requests that the server sends in this form.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() in several places: to show the notification through getFirebaseMessage, in the two Log.d calls, in the broadcast row for the "all" topic, and in the per-applicant rows built from the JSON response. getNotification() returns null when the sender puts no notification part in the message. The first call then throws, and nothing after it runs. No notification appears and no rows are written.

I will read the notification once near the top and work out a title and a body. If the notification part exists I use its getTitle and getBody. If it is missing I take the values from getData() under "title" and "body", the same keys the list screens use for their extras. Every later use then reads these two locals, so all the paths stay the same. I also considered a null check at each call site, but that repeats the fallback four times and can drift apart. I could also skip data-only messages entirely, but the whole point is to show and store them. One edge case: getData().get may still return null if the sender leaves out a key. Log.d will not accept a null message, so I wrap both log values in String.valueOf. getFirebaseMessage and addNewNotification will receive null in that case. That probably still needs a look, but it is not the failure being fixed.

The test should deliver a message built from a bare bundle with title, body, applicant_id and a response holding two applicants. It should then check that a notification is posted with the body as its text, and that both applicants are stored as pending rows under that applicant id. The test helper needs a split so a bundle can be delivered without the gcm.n notification fields. The same test also recreates the two list screens and checks that no rows are stored twice. Those screens' changes sit elsewhere.